The sales order tests stop once an order's detail screen has loaded. Nothing covers what the detail menu does next. A regression could break whole-order return, cancelling an unpaid order, starting pick-up or reordering, and nothing would catch it. The same goes for opening the discount breakdown. Each of these actions sends a request to the backend or opens another screen, and mistakes there cost real money or lose orders. I want tests that open an order in each relevant state and check the requests these actions send and the screens they lead to.

Today the test class covers the list the backend returns, tapping into an order, and the detail screen's basic text, including the member name, the delivery label and the orderId sent to Order/Detail. It does not touch the title-bar menu on OrderDetailActivity or the preferential-money row. Those are where the money-moving actions live, so that is the gap I want to close.

The menu's entries depend on two things: the logged-in user's function codes and the order's payStatus and orderStatus. I will write a helper, openOrder, that seeds the "funs" preference with refund add, partial refund, order cancel and delivery take permissions. The helper stubs Order/Detail through StartRunner with a fixed order, starts the activity with orderId O-1 in extra "0", and waits until "XS0001" appears. Passing payStatus and orderStatus as parameters lets each test pick the state it needs without copying the whole JSON. The stubbed order also carries promotionAmount 5, maLing 0.5 and totalDiscountAmount 5.5, which the discount test uses.

For menu interaction, I could fish through the popup's views. Reading detail.list_pop instead lets me first check that the action exists, which gives a clear failure message if permissions or state hide it. I then tap the row at its index through ScreenKit.tapRowOf on listview_pop and idle the main looper. A small confirm helper clicks the positive button of the latest AlertDialog, since return and cancel both ask first.

The cases map to states. An order that is paid and shipped (YP/YF) should offer 整单退货. I check that the prompt 是否确认整单退货？ shows, and that directlyCancel receives orderNo XS0001 and payType CashPay. An unpaid, untaken order (NP/NT) should offer 取消订单. After confirming, Order/Cancel gets orderId O-1 and the app goes back to OrderListActivity. A paid, untaken order (YP/NT) should offer 提货, which starts ConfirmDeliveryActivity. The same order should also offer 重新下单, which posts orderId to sales/order/takeById and opens ShopCart2Activity. I am inferring these state-to-menu mappings from the status codes, so if a test fails at the contains check I need to re-read how the activity builds list_pop before I change any assertion.

There are a few timing edge cases. Pick-up starts its screen synchronously, so getNextStartedActivity can be read right away. Reorder and cancel wait on a backend reply, so I poll with peekNextStartedActivity before consuming the intent. That keeps the pick-up intent from being mistaken for the reorder one. The return test waits for the request body key, not for a screen.

For discounts, clicking ll_preferentialMoney should start PreferentialDetailActivity. I build that activity from the captured intent, so the extras pass through unchanged. Its texts should include 总价优惠, ¥5 and 优惠总额： -¥5.5. Together these assertions check the request fields each action sends, the activity it opens, and the formatted breakdown. I also update the class comment to describe the wider scope. No production code needs to change.